The image loader and its options are moving from the shared module utilities package into the app's own package, and the loader's class name is being normalized to match the WYImageOptions naming. Call sites across the app, such as the homepage album card, timeline card, others' homepage, course detail and personal center, still refer to the old package and the old WyImageLoader spelling. They need to point at the new location so the app builds and avatar, level and VIP icons keep loading as before.

This Kotlin view binds a card's originData.userInfo. It loads the circular head image with WYImageOptions.CIRCLE_HEAD_IMAGE and a jp.wasabeef transformation, and it loads the level and VIP icons with no options. All of it goes through WyImageLoader.getInstance(), imported from com.sollevia.module.utils.imageloader. The loader and options now live under com.sollevia.wybx.utils.imageloader, and the loader is spelled WYImageLoader. So the old imports and references no longer resolve. The fix is to update the two imports and every getInstance() call. Arguments and the options constant stay exactly the same, so behaviour is unchanged. I could add a typealias or keep a deprecated shim class at the old path, which would make the move less noisy. But the sibling timeline module, HomePageOthersFragment, CourseDetailFragment and PersonalCenterFragment all need the same direct rename anyway, and a shim would leave two names for one thing.

Only the imageloader imports move. ImageBrowserUtils and BxsToastUtils stay under com.sollevia.module.utils, so I must not rewrite those with a blanket package replace. Kotlin and Java are case-sensitive, so a stray WyImageLoader anywhere becomes a compile error, and I still need to grep the remaining files. The compile itself is the main check. A quick visual pass on a homepage album card should confirm that the circular head, level and VIP icons still render.